Opening the dubbing screen (SSDubbingFragment) fails at view binding. The binder still looks up old view ids: the tool bar, the video container, the subtitle pager, and back, submit and next buttons. The dubbing layout uses other ids now, and the required lookup throws as soon as one is missing. Its click handlers also come from a different package than the course subtitle one. The screen should open again with every field bound to the view the layout really provides. Back, the translate toggle and next should each respond to taps.

The binding constructor fills the fragment's fields with Utils.findRequiredViewAsType and attaches click listeners through Utils.findRequiredView. Both throw when the id is missing, and findRequiredViewAsType also throws when the view has the wrong type. That is what happens now. The tool bar is still looked up as ayout_tool_bar, the video container as layout_video_view and the subtitle pager as view_pager_srt. The three clickable views are still btn_back, btn_submit and btn_next. The layout the fragment inflates uses layout_tool, layout_content, sv_content, im_back, im_trans and im_next instead. mImgCover, mTvPage, mImPage and mImTrans already match and stay as they are. The submit and next handlers are imported from app.study.core.business.dub, while the back handler lives in app.course.subtitle.

I'll repoint each lookup at the id the layout actually has and keep the field names. mayoutToolBar, mLayoutVideoView and mViewPagerSrt are used elsewhere in the fragment, and renaming them would spread the change for no gain. I'll also keep the view2131296558 and view2131296344 holders rather than rename them. The unbind method probably clears listeners through those same fields, and that still needs a look. The second and third handlers move to the app.course.subtitle package next to DubFragmentClickListener, so all three live in one place. Their names now describe the second and third clickable view rather than submit and next. I have to confirm that both classes exist there with a (binding, target) constructor. I also have to confirm their bodies call the fragment's onClick, since the lookup descriptions still say "method 'onClick'".

Two spots need care. First, im_trans ends up bound twice: once as the mImTrans field and once as the second click target. That is fine as long as the fragment's onClick handles the trans id. If it still switches on the old btn_submit id, the tap will do nothing. Second, sv_content is read as a ViewPager. The "sv" prefix makes me suspect a scroll view, and if so the type check fails at runtime just as the missing ids do now. I need to check the layout XML before trusting that line. The R ids all come from com.welvonor.secondstudy.R, so the layout must really declare each of the new names.

A test should inflate the dubbing layout and build the binding against a fragment instance without any exception. It should check that mayoutToolBar, mLayoutVideoView and mViewPagerSrt are non-null and of the declared types. It should also perform clicks on im_back, im_trans and im_next and assert that each reaches the fragment's onClick. After unbind, it should assert that all three views have no click listener.